The KPI log upload can lose data: if posting the zipped CSV to the KPI server fails, the rows are still marked with the run's time and deleted, so they are never sent. The upload should only lead to marking and deletion after the server has accepted it; on failure the rows must stay for a later run. The hash built for the request is also computed from the wrong bytes, and each upload leaves the zip file stream and the HTTP connection open. The hash should come from the intended input, and both should be released after every attempt.

Right now the service writes unsent rows to CSV, zips them, and then calls updateKPIData_updateDate(kpiList, nowDate) before kpiUpload(). It ignores what kpiUpload() returns and goes straight on to deleteKPIData(nowDate). kpiUpload() does return false when its request throws, but nothing reads that value. So a network error still marks every row and deletes it. The fix is to upload first and return early if the upload fails. Only after it succeeds do I stamp the rows and delete by that stamp. If the upload fails, the rows stay unmarked and get picked up next time. The class comment describes the old order, so it needs rewording. I still need to check how the 24-hour gate is recorded, to be sure a failed run doesn't count as done.

In the hashing helper, the code calls md.digest() several times after a single md.update(str.getBytes()). digest() resets the MessageDigest, so only the first call hashes str; every later call hashes empty input. The buffer size comes out right because digest length is fixed, but the bytes copied into wkByte are the digest of nothing, not of str. I'll call digest() once, keep the result, and use it for the copy and both offsets. This changes the value sent in the request. Whether the server expects the corrected value still needs a look.

In kpiUpload() the InputStream from openFileInput(ZIP_NAME) is never closed, and the DefaultHttpClient's connection manager is never shut down. I'll move the stream variable out of the try block. A finally block will close it, ignoring any IOException, and shut down the connection manager whether the upload succeeds or fails. Tests should check three things: a failing upload leaves the rows present with no upload date; a successful one marks and deletes them; and the buffer that gets hashed starts with the digest of str followed by str's bytes.